The binding class for the review order header layout is called SubHeaderBinding2. That name gives no hint of which layout it binds, and it is easy to confuse with SubHeaderBinding. Rename it so it matches its layout, item_ticket_details_review_order_header, and update every place that uses it.

Right now both ticket details adapters handle R.layout.item_ticket_details_review_order_header by calling SubHeaderBinding2.bind(view) and passing the result to ReviewOrderHeaderViewHolder, whose constructor takes a SubHeaderBinding2. The binding class only checks the root view is non-null, casts it to SubHeaderSurface and exposes it as both surface and root. Its name follows no clear rule and sits right beside SubHeaderBinding, so a reader cannot tell which layout it serves. Naming it after its layout, the way view binding names classes, fixes that.

This is a pure rename with no change in behaviour. The class, its private constructor and the static bind method take the new name. The imports and bind calls in TicketDetailsAdapter and TicketDetailsAdapter2 change, along with the constructor parameter type in ReviewOrderHeaderViewHolder. SubHeaderBinding keeps its name because it serves other layouts. The compiler catches any reference I miss, and I should still search the project for other uses of SubHeaderBinding2. Compiling both adapters is the main check. A rendering test could confirm that the header still binds to a SubHeaderSurface root.